The achievement-4 claim button still runs its request through the project's own reactive classes (ObservableSource, ObservableMap, IoScheduler, the app Schedulers) and calls claimAchievementReward. The rest of the listeners are moving to standard RxJava 2 and RxAndroid, so this one should too. The request should still run on the IO scheduler, and the result should still reach ExpBoostCallback2 on the main thread.

Right now HideButtonRequest4Listener builds an ObservableSource from MyApplication.getApiService().claimAchievementReward(nickname, 4) and subscribes it on IoScheduler.instance. It then wraps that source in an ObservableMap with Schedulers.mainThread() so ExpBoostCallback2 can update views. These types belong to the in-house reactive layer that the sibling listeners are dropping. If this file keeps them, it ties the project to that layer, and it calls the old API method name. I'll switch it to a Single from claimAchievement, subscribe it on Schedulers.io(), and deliver on AndroidSchedulers.mainThread().

I could call .observeOn() instead of constructing the operator by hand. I'll still wrap it in SingleObserveOn directly, because that keeps the same shape as the other listeners being converted, and ButtonClickListener5, HideButtonRequestListener and ClaimRewardListener all do the same thing. The callback subscribes to a Single now, so ExpBoostCallback2 probably has to be a SingleObserver, and that needs a check. The service interface needs claimAchievement returning a Single. A test should confirm three things: the request goes out with id 4 and the current nickname, the network call runs off the main thread, and the callback receives success or error on the main thread.